Several Robolectric test classes each keep their own private copy of the same small helpers. One opens a screen with ads set to continue at once and the primary and secondary links stubbed. One collects the screens and links that were started, in start order. One taps a view and reports what it started. One lists only the started links. The copies drift easily and bloat every test. The shared test support class should offer these once, and the tests should use that single version.

Right now PrivacyTest, HomeActivityTest and ThanksActivityTest each define private static open(Class, String), started() and tap(Activity, int) with identical bodies. open clears NativeAdHelper.adUnitIdA, sets primaryUrl to the given value and secondaryUrl to "http://s", then calls AppRun.open with an Intent. started() drains at most 10 intents from the shadow application. It puts each one at the front of the list because the shadow returns the latest start first. It records a component's simple class name, or for an implicit intent the last segment of the action plus the data string. ListActivityTest, GamePlayTest and DetailDataActivityTest each carry a private opened() that drains every started intent and keeps only the data strings. These belong in AppRun, which already holds helpers like texts().

I'm moving them there as public statics and keeping the bodies as they are, so the recorded order and formatting stay the same. That includes the cap of 10 in started() and no cap in opened(). Both methods use shadowOf directly instead of the per-class next() helper, which those classes still keep for other uses. AppRun needs an import of NativeAdHelper, and probably checks for the shadowOf, Intent, ArrayList and List imports it may already have. The callers switch to static imports and drop their now-unused imports. HomeActivityTest and ThanksActivityTest keep their NativeAdHelper import, so they presumably still touch it in their test bodies.

The existing tests serve as the check. They should pass unchanged, which confirms that started() still reports in start order with the same labels and that opened() still gives the links oldest first.